Deputy chairs of supervisory bodies are being classified as deputy directors. A function such as "Z-ca przewodniczącego rady" or "Zastępca przewodniczącego" comes out as ZASTEPCA_DYREKTORA, and the Z_CA_PRZEWODNICZACEGO role is never assigned. This misplaces people in the role data built from hospital records. A deputy to a chair should get Z_CA_PRZEWODNICZACEGO, whichever way "deputy" is written. Deputy directors and chairs themselves should keep their current roles.

In parseRoleType the first matching rule wins. The third rule returns ZASTEPCA_DYREKTORA for any function containing "z-ca" or "zast". That catches every deputy before the chair rules are reached, so the final "z-ca" rule for Z_CA_PRZEWODNICZACEGO is dead code. The chair rule's guard is also wrong. It excludes "z-ca przewodnich", a misspelling that never appears in "przewodnicz…" text. So even if the deputy rule let a deputy chair through, the chair rule would claim it as PRZEWODNICZACY_ORGANU.

I'll keep the ordering and make the rules disjoint rather than reorder them. The deputy-director rule gets an extra condition: it fires only when "przewodnicz" is absent. The chair rule then excludes both "z-ca" and "zast", matching the deputy markers the director rule already uses. The last deputy rule also accepts "zast", so a spelled-out "zastępca przewodniczącego" lands in Z_CA_PRZEWODNICZACEGO like the abbreviated form. Between those rules sit the chief accountant and head nurse checks. A deputy chair would have to contain "glown"/"gl. " or "naczel"+"pieleg" to be caught there, which seems unlikely. The docstring on the method needs a sentence explaining the chair exception.

Deputy-director functions with no "przewodnicz" in them behave exactly as before. A string that mentions both a deputy and a chair now goes to Z_CA_PRZEWODNICZACEGO, which I think is the intended reading. The ingest test should get a deputy-chair row, probably a new person in the fixture. It should assert that this person's role is Z_CA_PRZEWODNICZACEGO, and the expected people and role counts grow accordingly.